Throughout the QR-code SDK, every Base64 step through `CryptoUtils` is called with a bare `2` as its flag. This covers RSA encryption and SHA1/SHA256 signing and verifying in `ParamUtil`, cert-info and chip-key decoding, QR data conversion, and the JS bridge helpers. A reader cannot tell what that number means without looking it up. These calls should state the Base64 mode by name so that intent is clear and a mistyped flag stands out in review. Encoded and decoded output must stay byte-for-byte as it is today, so servers and web pages see no change.

Every `CryptoUtils.decode`, `encode`, `decodeBase64` and `encodeToString` call in these classes takes a plain integer `2` as its second argument. In `ParamUtil` that includes parsing the X.509 public key, RSA/ECB/PKCS1Padding encryption output, decoding the PKCS8 private key for `signSha1` and `signSha256`, encoding the signature result, and decoding both the public key and `signText` in the two verify methods. The same literal appears in `MacQrcodeGenerator`, `IndexedQrcodeGenerator`, `QrCodeUtils`, `QrCodeController` and `JsBridge`. The code runs correctly. The cost is that nobody reading `decode(x, 2)` knows it means "no line wrapping".

The flag is probably forwarded to `android.util.Base64`, whose `NO_WRAP` constant has the value 2. I still want to confirm in `CryptoUtils` that each of these four methods passes the flag straight through and does not treat 2 as some private mode of its own. If that holds, writing `Base64.NO_WRAP` is a pure rename at compile time and produces the same bytes. That is what I want: output here feeds signatures, MACs and hex strings that other parties compare, so even one extra newline would break them.

I thought about adding a named constant to `CryptoUtils`, or overloads that hard-code the mode. A new constant would copy what Android already provides, and overloads would change the API that other modules call. Using the platform constant at each call site keeps every signature as it is, and I am only adding an `android.util.Base64` import to each file. There is one thing to watch. `CryptoUtils` may also declare something called `Base64`, or some file may already import another `Base64` class, such as `java.util.Base64`. Either would make the new import clash or point to the wrong class. I will check the imports of each touched file.

There are some edge cases to keep straight. On the decode side, the `NO_WRAP` flag makes no real difference, because Android's decoder ignores line breaks anyway. So keys and `signText` values that arrive with embedded newlines keep decoding as they do now. On the encode side, it matters that the RSA ciphertext and signature strings come out on a single line. The helper in `JsBridge` that hands data back to JavaScript needs the same, and all of them keep that behaviour. The catch blocks that print the stack trace and fall through stay as they are. In `IndexedQrcodeGenerator`, the comment that talks about "mode 2" still reads correctly once the constant replaces the literal, although I may reword it to name the mode.

The change reaches beyond `ParamUtil`. It covers the cert-info decoding in both generators, the chip key and key-ID conversion for SM2 in `QrCodeUtils`, the `"03"` format conversion in `QrCodeController`, and both the decode and AES-encrypt helpers in `JsBridge`. I will search the rest of the project for any remaining `CryptoUtils` calls that still pass a bare `2` or other raw flag numbers, so the convention ends up uniform.

Tests should pin exact outputs. Sign a fixed input with a fixed test key through `signSha256` and `signSha1`, then compare against the strings the current code produces. Check that the results contain no newline and that the matching verify method accepts them. For RSA encryption the output is randomised, so a test should check only that it is a single line that decodes to the expected modulus length. Hex conversions of known Base64 cert info and chip keys should match precomputed values.